The supplier for the filtering-info state builds its serializer from an opaque wrapper class and an oddly named FilteringInfo serializer. Their meaning is unclear, so nobody can tell what shape the state is stored in. It should plainly produce a map from String keys to filtering info, using the standard kotlinx.serialization types.

Right now FilteringInfoStateSupplier touches FilteringInfo.Companion so the class gets initialised, then returns a KSerializerWrapper built from StringSerializer.INSTANCE and FilteringInfoSerializers.INSTANCE. The comment only says it "pairs" the two serializers in one wrapper. Taking a key serializer and a value serializer is the signature of a map serializer, so this is probably a String-keyed map of FilteringInfo. I'll build kotlinx.serialization's internal LinkedHashMapSerializer directly and use the real FilterInfoSerializer object. LinkedHashMapSerializer keeps insertion order. The companion access stays as it is. The onboarding provider is getting the same cleanup: MapSerializer, String.serializer() and SealedClassSerializer replace its unclear names.

Things to check: FilterInfoSerializer is an object with an INSTANCE field and a KSerializer for FilteringInfo. The old stale imports must go so nothing refers to the old names. A test should round-trip a small map with several keys through the returned serializer, checking that keys, values and key order survive. It should also check that an empty map encodes and decodes cleanly.